Several test helpers each carry their own copy of the same server chores. Each one looks up a user's server id from a token, and each one uploads a voice message into a chat the way the app does. The copies have drifted apart in boundary, file name, and what they check. ChatPal holds one set, and the map and alerts tests hold others. The test support should share one version of each chore, so that chat, map and alerts tests build their data the same way and stay easy to keep up.

At present ChatPal has a public static id(token) that GETs Users/Current and reads "Id". Its sends(chatId) opens its own HttpURLConnection to Message/Create. It posts a multipart body with boundary b0 and a 1.3gp file part, then parses the reply's "Id" without closing the stream. MapJobsTest uses its own id and voiceMessage helpers. AlertsJobsTest sends a differently shaped body, with boundary b and v.wav, and only asserts a 200 status. I am moving both chores into Host as Host.id(token) and Host.voiceMessage(token, chatId). ChatPal keeps its own shape: its constructor sets id through Host.id, and sends returns Host.voiceMessage. The connection code and its imports leave ChatPal.

I could have had the other tests call ChatPal.id. But ChatPal stands for one particular second user, and a static helper there would leave Host with no place of its own for direct server calls. Host already has call and signUp, so these belong beside them. Anything else that called ChatPal.id still needs a look, because that method goes away. In Host the response stream is read inside try-with-resources so it gets closed. The map and alerts tests then switch to the shared helpers. The chat tests that use ChatPal should still pass unchanged, which checks that the message id returned is the server's.